Robolectric tests share class statics across tests even though each test gets a new Application. Screens from earlier tests that were never paused stay registered on the app's single Otto bus. Later events, such as a card row's unbind button posting a card id, can then reach stale screens. Each test should start with a clean bus.

The test helper already resets shared static state when it starts the hospital-server replacement. It clears the login state and nulls AppConfig's cached preference fields through reflection, because those statics outlive the per-test Application. The app's one Otto bus, obtained from BusProvider.getInstance(), is just as static. Any activity that registers in onResume and unregisters in onPause but is never paused in a test stays subscribed. Once more tests post on the bus, as the card manager test now does when it clicks a row's 解绑 button, old subscribers from previous tests would receive the event too. That probably means extra requests or dialogs and flaky assertions.

Otto's Bus exposes no reset method, so I clear its private handlersByType and producersByType maps by reflection, the same way AppConfig is handled. Replacing the BusProvider instance might also work, but clearing keeps one instance and needs no changes inside BusProvider. This depends on those field names staying the same in the Otto version used, so a renamed field would fail loudly on getDeclaredField. I also update the class comment to list the bus. The unbind test should show that only the current screen reacts.